Two countdown dialogs in DialogHelper share one counter. If a second countdown starts while the first is still running, it overwrites the first one's remaining count. The first dialog can then dismiss early or late, or can miss its zero entirely and never auto-dismiss or show its close button. Each countdown should run on its own count, unaffected by any other dialog.

Right now DialogHelper keeps a single static int, show_time. Both countdown methods write to it before creating a CountDownTimer. The first method sets it to 3, and the second sets it to the caller's time. Each timer's onTick reads the static value and decrements it. With two timers running, both decrement the same field, so each one sees the count fall twice per second. Opening the other dialog can also reset it mid-run. The first-method tick checks show_time == 0 before decrementing, and the close-icon comment says the icon appears exactly once, on the tick that reads 0. So if another tick steps past 0 first, that zero is never seen and the dialog stays open, or its close button never appears.

The simplest fix is to drop the static and give each anonymous CountDownTimer its own private int show_time field. I set it to 3 in the first and to time in the second; time must be final or effectively final for the anonymous class to capture it. Keeping the name show_time means the onTick bodies don't change. A test should open both dialogs with overlapping timers and check that each one still reaches its own zero: the first dismisses on its fourth tick, and the second reveals its close icon.